On the Selectpay payment-selection screen, two things go wrong. If the server sends an empty phone-confirmation list, the screen crashes when it loads. If the request fails, the pull-to-refresh spinner keeps spinning. Both cases should fail cleanly, with the spinner stopped and no crash, so users can retry.

In the success callback, the code only checks that response.getNeedTelConfirm() is not null. It then reads element 0 to decide whether rbNo or the other radio button gets checked. A non-null but empty list passes that check, and the get(0) call then throws an index-out-of-bounds exception. So I'll also require that the list is not empty. When that condition fails, the code falls through to whatever the existing else path does for null, which probably leaves the radio buttons at their defaults. That path still needs a look.

The onError callback only shows a toast based on ex.getCode() and never ends the refresh on smartRefreshLayout. I'll call finishRefresh(false) at the top of onError, so the spinner stops and signals failure whatever the error code is. That includes codes other than "1". Tests should pin down two things: an empty needTelConfirm list renders without crashing, and an error response ends the refresh state.